The Robolectric tests for the full-screen product view, the cart and sub-product pages, the home screen and ViewUtil are labelled with bare job numbers. These appear in class comments ("jobs 5, 10-14, 21, 22"), in section dividers ("job 3: tones") and in method names such as job10_addToCartAsGuest…. The numbers point at a work list that means nothing to anyone reading or running the suite, and they clutter test reports. Strip the job references so each test and section is identified only by what it covers. Test behaviour should stay exactly as it is.

Across these test classes, the labels carry numbers from some planning list. In FullScreenViewTest the class Javadoc lists "opening a product (job 1), images (2), tones (3)…". Each section divider is written as "---- job N: topic ----". The cart and sub-product tests go further and put the number into the method names, such as job5_ticks… and job6_dropdownLayout…. They also carry a "one test a job" divider. The rest of each name already says what the test checks, so the number adds nothing. It also goes stale as soon as the list it refers to is gone or renumbered.

In FullScreenViewTest I keep the class comment's list of topics and drop only the job numbers, so the Javadoc still reads as a summary of the coverage. Each divider keeps its topic text: open a product, images, tones, previous / next, remarks, try-on, recommended products, USP cards. I considered deleting the dividers entirely. I'm keeping them because they still group the tests usefully, and only the number is noise. The same treatment applies to the dividers and the class comment in HomeScreenTest and the one-line Javadoc on ViewUtilTest.

Renaming test methods is the only part with any reach. The job prefix is stripped and the rest of the name is kept as it is. I need to check that nothing else refers to those names, for example a filter in the build script or a CI job that runs a single test by name. Nothing in these classes calls them by name, and JUnit discovers them through @Test. SubProductPageTest has three job6_ methods and two job9_ methods. Once the prefix is gone they must still be distinct. They are, because the descriptive parts differ: optionsChange…, dropdownLayout…, inventoryGrossWeight… for job 6, and pageQuantitySteps…, minimumOrderByWeight… for job 9. The "one test a job" comment no longer describes anything, so it goes, since tests are not mapped one to one onto jobs.

No assertion, setup or stub data changes. The check is simply that the suite compiles and runs the same tests with the same outcomes under the new names. I should also search the test tree for any remaining "job" references in these files so the cleanup is consistent.